The order booking cart screen wraps primitive doubles in Double.valueOf before passing them to the formatting helpers. This happens when it sets the items-value text and the per-line total price. The wrapping adds noise and allocates a boxed object on each call. Some of these calls sit inside loops that rerun for every division block in the pricing response. The goal is to pass the primitive values straight to PartnerUtils.roundTwoDecimals and formatCurrency. The displayed text must stay exactly as it is today: two-decimal rounding for adapter totals, and currency formatting after pricing.

The cart activity writes a monetary value into a view in five places. When the screen starts, it reads totalValue from the intent extra TOTAL_VALUE and shows it through PartnerUtils.roundTwoDecimals. In onTotalsUpdated, the adapter callback does the same with its own totalValue. In the pricing response handling, formatCurrency writes the running totalValue into itemsValueView. The comment there says this runs once per division block and the last pass leaves the full total. formatCurrency also writes each non-zero lineTotal into the total_price EditText, and a zero line shows "NA". Every one of these calls wraps a primitive double in Double.valueOf first.

The boxing is probably left over from an older signature that took a Double. I still need to check that roundTwoDecimals and formatCurrency, or overloads of them, accept a primitive double. Only then does dropping the wrapper compile and bind to the same formatting logic. If a Double overload and a double overload both exist, I have to confirm they format the same way. Otherwise the cleanup would quietly change what the user sees. A tidy-up in another file renames the productInfoListModel1 loop variable to materialGroup. That edit is cosmetic and has no bearing on this one.

I am keeping the call sites and the two helpers as they are, rather than merging them into one formatter. The comment in onTotalsUpdated says adapter totals use two-decimal rounding, unlike the currency text written after pricing. Merging the two would erase that distinction. The "NA" branch for a zero lineTotal stays untouched. Since the values are primitives, none can be null, so removing the boxing adds no new failure case.

A test should show the same strings before and after for representative values through both paths. I would check a zero total, a value that needs rounding, and a large number under formatCurrency. I would also check that a zero line total still renders "NA". The multi-division case should still finish with the full accumulated total in itemsValueView.